When a thumb rating gets a 401, the client refreshes the access token and re-sends the rating. If the re-send gets a 401 too, it refreshes and re-sends again, and this has no end. A second 401 should be reported to the caller as an error, not retried again.

Today ThumbRatingCallback treats every 401 the same way. It leaves pendingThumbUrl set and calls AmazonAuthManager.refreshAccessToken with a RetryThumbRatingCallback. On success, that callback clears pendingThumbUrl and calls sendThumbRating again. That call builds a fresh ThumbRatingCallback, which has no memory of the earlier attempt. If the server keeps rejecting the token, for example because the refresh works but the account is no longer allowed, the loop runs forever and the MusicListCallback never hears back. The state is lost at the point where the callback is built, so it has to be carried through that point.

I'll give ThumbRatingCallback a retried flag. The public sendThumbRating keeps its signature and passes false. A package-level overload takes the flag, and RetryThumbRatingCallback calls it with true. A 401 then retries only when retried is false. Otherwise it falls into the existing else branch and calls onError with the code and result. Whether onError clears pendingThumbUrl still needs a look. A test should mock two 401s in a row and check that there is exactly one refresh and one error callback.